The client wind event handler spells out several classes by their full package paths inline (the wind-zone, wind-distance and ground-exposure helpers, and the client level type) instead of using their simple names. This makes the code noisy and inconsistent with the rest of the class, which already uses short names like ClientWind and TrainExposure. It should read cleanly with simple names, with no change in behaviour.

In WindClientEvents, the tick path computes the Deep Dark factor via a fully qualified games.brennan.dungeontrain.wind.WindZones call. The debug frame gets its wind distance through an equally qualified WindDistance. The stillWindy parameter is typed as net.minecraft.client.multiplayer.ClientLevel, and the open-ground branch of classify reaches GroundExposure the same way. Nothing here needs qualification to disambiguate. The other types nearby, such as ClientWind, TrainExposure, WindSample and Level, are used by simple name. So the inline paths are just clutter, and they push some calls onto awkward continuation lines.

I will switch these four references to simple names and make sure the file has imports for WindZones, WindDistance and GroundExposure from the wind package, plus ClientLevel. Some of these may already be imported, or live in the same package as this class, and that still needs a look. Before adding imports I also want to confirm that no other class with the same simple name is imported here, since that would force qualification. The same tidy-up applies to refreshSummary in CommunityRewardsScreen and the ModList call in DungeonTrainClient. Behaviour is unchanged, so compiling is the real test. Existing wind and exposure behaviour should stay identical: the Deep Dark scaling, the debug record and the ground classification.